Comments are carried in the generic Page model by reusing unrelated fields. Content sits in title, ctime in description, uid in total, the comment id in page, and the row's delete state in size. This makes the comment row, the parser and the tests hard to read and easy to get wrong. Comment data should be readable and writable under names that say what each value is, with the displayed behaviour unchanged.

ReplyView binds a comment from a Page. When the user name is missing or "null", it falls back to getTotal() as the uid. It shows getDescription() as the time and getTitle() as the content. It switches the action label on getSize(), where 1 is idle, -1 running, 0 done and -2 failed. The action is enabled only for 1 or -2. The parser fills those same fields from comment_id, uid, content and ctime, and its comment warns readers to follow that mapping. The real problem is that nothing in the names carries the meaning. Only doc comments do, so every reader has to translate.

I am renaming the Page fields and accessors to commentId, uid, content, ctime and deleteState. deleteState keeps its default of 1, so new rows still start idle. I considered adding a separate comment class, but Page is already what travels through the replies list and adapter. A rename keeps the change mechanical and avoids touching the collection types. ReplyView, the parser and the test all switch to the new accessors. The other callers of the old getters and setters, probably the delete flow that reads the comment id and writes the state, still need a look so that none of them is missed. The existing test should keep pinning down what it already checks. That means the posted reply's content is readable through getContent(). It also means deleting your own comment (uid 1) ends in state 0 and deleting someone else's ends in -2.